The brochure list cell on the offers front carries its brochure cells as an untyped ArrayList<*>. Callers have to check each element's type before using it. It also points at a view type constant that needs to match the offers front view types. The cell should hold a properly typed, read-only list of recycler view cells and report the correct brochure-list view type.

Today BringBrochureListCell takes brochureCells as ArrayList<*> and passes it straight to BringBasicHorizontalListCell along with brochureList.title and BringOffersViewType.BROCHURE_LIST. The star projection loses the element type. Consumers have to cast or check, and a caller can't simply pass a List. The offers view type enum defines BRING_BROCHURE_LIST, so the cell should use that entry. The enum says cells report the ordinal as their viewType, so picking the right entry matters for view holder dispatch.

I'm changing the parameter to List<BringRecyclerViewCell>, the same type the related state and cell classes are moving to, rather than ArrayList<BringRecyclerViewCell>. That way callers aren't tied to a concrete collection. This still needs BringBasicHorizontalListCell to accept a List; the other horizontal list cells passing List probably rely on that too. Call sites that built an ArrayList of BringRecyclerViewCell still compile. A test should pin that the cell's view type equals the BRING_BROCHURE_LIST ordinal and that the cells come through unchanged.